The video player screen's setup code goes through helpers and fields with unclear names, such as a call on `androidx.core.app.n_2` and writes to `configure.owner`. It should state plainly what it does: lay out into the display cutout on Android P and later, and give the title bar a back action, a half-transparent black background and white title text.

Right now the P-and-later branch hands the window attributes to `androidx.core.app.n_2.i`. The comment says this sets the cutout mode, but a reader can't tell which mode from the call. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. The field exists only from API 28, so it stays inside the existing `Build.VERSION_CODES.P` check, and `setAttributes` still applies it. If the helper chose a different mode, this would change behaviour, so I still need to look at what it sets.

The title bar setup uses `setLeftButtonClickListener` and writes colours through `configure.owner`. Other screens are moving to `setLeftButton`, so I'll use that here too. I'll set `mBackgroundColor` and `mTitleTextColor` on `titleBar` itself, which is probably the object `owner` points to. Those fields have to be reachable from this class, and that still needs a check. `configure.refresh()` still runs after the writes. A test should pin down the short-edges cutout mode, the #7F000000 background, the white title text, and the back action.